The login-page contract interface is named `Marker`, which wrongly suggests an empty tag interface. In fact it declares `setPresenter`. It should carry a name that says it is the view side of a view–presenter pair. Every login page that implements it should switch over, and behavior must not change.

The interface in the login account package is generic over the presenter type and declares exactly one method, `setPresenter(T presenter)`. Its doc comment already calls it a login page's contract with its presenter. Despite that, it is named `Marker`, as if it had no members. `AccountRegisterView`, `LoginAccountView`, `PhoneRegisterView` and `QuickRegisterView` all extend `DebouncedLinearLayout` and implement it with their own presenter types. I'm renaming it to `BaseView`, which matches the usual MVP naming. That means moving the file and updating each implementer's import and `implements` clause. I keep the generic parameter and the method signature as they are so the presenter wiring stays untouched.

While in `QuickRegisterView`, I'm renaming the local that holds `PrefsHelper.getVerifyCode` from `password` to `smsCode`, because it is a verification code. This rename is local only.

I still need to search the rest of the project for any leftover references to `Marker`, including other views and presenters. A successful compile with none left is the real check. No runtime behavior should differ.